The seal-manage page hands each delete-seal response to a handler whose name says "success" or "failure". In fact one serves personal seals and the other organisation seals, and each handles both outcomes. The names should say which kind of seal they serve, so nobody misreads the flow.

In SealRemoveConfirmHandler, the personal delete request is passed to SealRemoveSuccessHandler and the organisation request to SealRemoveFailureHandler. Both handlers do the same thing. They hide the loading indicator, parse the response into SealReturnObj1, and reload via getSealList only when code is the string "200". Otherwise they toast msg, or the fallback "删除失败". So the success/failure naming is simply wrong. The real split is personal versus organisation, and the only behavioural difference is that the personal handler logs res and obj. Their type tokens carry the same misleading split.

I could fold both into one handler with a flag. But the logging difference and the per-branch token make a plain rename the smallest honest fix. So I rename the two handlers to PersonalSealRemoveHandler and OrgSealRemoveHandler, rename their tokens to match, and update both call sites here. Any other references to the old names still need a look. A test should confirm that behaviour is unchanged. For each branch, code "200" should trigger a reload, and anything else, including a parse failure that leaves obj null, should show the msg or fallback toast.